The click callback on the game-list adapter's listener interface is misspelled as onGamegClick. Every fragment that implements it repeats the typo. It should be renamed to onGameClick across the adapter and all its implementers, so the API reads correctly and new fragments don't copy the mistake.

In this fragment, Soccertest implements Adapter.GameClickListener. It passes this::onGamegClick into the Adapter constructor and overrides onGamegClick(Song) to open the song URL in a Custom Tab. The name comes straight from the interface declaration in Adapter, where GameClickListener declares onGamegClick(Song game) and the item click handler calls listener.onGamegClick(song). So a local rename here alone would break the @Override and leave the interface unimplemented. The only fix is to rename the method in the interface, in the adapter's call site, and in every implementer at the same time.

Other implementers include Multipler, Girls, Animal and Popular, and probably more fragments. Each has an overridden method to update, and Multipler, Girls and Animal also have a method reference to update. I also need to search comments, such as Animal's Javadoc on loadInterstitialAd, for the old name. The behaviour inside onGameClick stays exactly as it is. The check that matters is that the project compiles with every @Override still binding, and that tapping an item still opens the URL.